Deploying an assured recovery test task for a replica plan to a Linux proxy does not work reliably. The deployment runs in the background, and the plan service's plain reads there (the plan's protected nodes, the plan name, the plan itself, the proxies serving a task) appear not to run inside a transaction. The deployment should send the Linux proxy each protected node's UUID, with no machine path for replica plans, and finish with the right status. Callers that already run in a transaction must behave as before.

Today `getNodesByPolicy` walks `policyHostMapDao.queryAllByPolicyId`, loads each `EdgeHost` with `hostDao.findById`, and reads `host.getConnectionInfo().getUuid()` and `getVmInstanceUuid()` to build `Node` objects. `getEdgePolicyName` and `getPolicyInfo` call `policyDao.findById` directly. `getProxyListByTaskUuid` returns `roleMapDao.queryByTaskUuid` as is. None of them opens a transaction. My guess is that the deploy path (`DeployTaskRunner`) runs on a thread where no transaction is open, so these reads, or the lazy `getConnectionInfo()` association, fail or behave differently than they do under a request.

The same need shows up in `ConnectionFactoryImpl.findNode`, `NodeServiceImpl` and `EdgeHostMgrDaoImpl`. Those all get wrapped with `EntityManagerHelper.inTransaction`, so I use the same helper here rather than opening and closing transactions by hand in each method. In `getNodesByPolicy` the whole loop goes inside one `inTransaction` call, not just each `findById`. That way the connection-info access and the decryption happen while the entity is still managed, and the node list is read in a single unit of work. The two `policyDao.findById` call sites go through `loadUnifiedPolicyById`, so the policy lookup is wrapped in one place. I still need to confirm it runs inside `inTransaction` and returns null for a missing plan, because both callers rely on that null check. `getProxyListByTaskUuid` is wrapped directly, and its documented null result must pass through unchanged.

One edge case needs a look: whether `inTransaction` joins a transaction that is already open instead of starting or committing a nested one. These methods are also called from request paths that may already hold one. A test should deploy a replica plan (with `MspServerReplicationSettings` set) to a Linux proxy. It should check that the AR targets carry the node UUIDs in order, that no target has a machine path, and that the deploy status ends at the expected value.